The native ad manager no longer builds, and the screens that depend on it fail with it. It still points at names the project doesn't have: an unreadable dialog type, an R class under the wrong package, a placement-id provider that is gone, and old AdManager calls. Screens also call it to record a tap, a dialog answer or a screen opening, and none of those calls resolve. I want it to compile against the current helpers. Each screen event should be logged and should show an interstitial when that key's rules allow one. Nothing else about ad behaviour should change.

Today NativeAdManager is a Kotlin object that holds the ad tables from the remote config: preference ads, native configs, interstitial keys and interstitial flows. It hands out placement ids and binds native ads into layouts, including a dialog variant, loadNativeInDialog. Several of its references are broken. The dialog parameter is typed a_2, a name whose meaning is unclear and which resolves to nothing. The R import sits under a package path that no longer matches the app's package. With useProvider set, getPlacementId delegates to PlacementIdProvider. The release path calls AdManager.removeAdView and AdManager.destroyAd. The debounce value goes through AdManager.getRequestCounter(). All of these need to move to what the project actually offers now.

For the dialog, the obvious type is androidx's AppCompatDialog. For the placement names, NativeAdManager2 now carries getPlacementName, so the provider branch should go there. The fallback branch stays as it is, returning the "YOUR_PLACEMENT_ID_..." strings. In releaseAdObject I'll use unregisterAdView, plus releaseNativeAd when destroyAd is true. The request counter reads as a property, requestCounter. The table refreshes call replaceSetContents and replaceMapContents as free functions. I'll switch them to receiver form on the collection itself, which is probably how those helpers are now declared. I'm keeping the rule spelled out in the comment: a table is replaced only when its field is present, and an absent field keeps the previous load.

The observer on viewModel.getOrLoadAd now receives an untyped value. The AdMob loader posts NativeAdItem instances into a MutableLiveData<Any?>, so the observed LiveData is probably typed Any? as well. I'll cast to NativeAdItem at the top of the lambda. A hard cast will throw if anything else, including null, ever reaches that LiveData. I should confirm that getOrLoadAd only posts NativeAdItem, or switch to a safe cast if it doesn't. The isNewAd check depends on that item: it destroys the old ad object only when a different ad replaces it, and it must stay unchanged.

Callers in other places use NativeAdManager.instance, for example InterstitialAdManager with instance.isEnabled(). A Kotlin object has no member by that name, so I'm adding an instance getter that returns this, marked @JvmStatic for Java callers. That is cheaper than rewriting every caller, and it keeps both call styles working.

BaseAdActivity calls logScreenEvent and LanguagePickerFragment calls logClick. Neither exists, and both describe the same thing: a screen event that gets logged and may trigger an interstitial. Rather than restore two near-identical methods, I'll add a single logAdEvent(activity, key) and point both callers at it. It calls NativeAdManager2.logEvent(key) first and showInterstitial(activity, key) second, so the event is logged whether or not the interstitial rules allow an ad. InterstitialHelper deliberately calls showInterstitial directly for its "_restart" keys, without logging, and that stays separate.

Tests should pin a few things down. getPlacementId with useProvider false should still return the fixed strings, for example "YOUR_PLACEMENT_ID_1" for type 1. With useProvider true it should return whatever NativeAdManager2.getPlacementName gives. A config load that lacks a field should leave that table's previous contents intact, and one that carries it should replace them fully. A debounce value should land in AdManager.requestCounter. logAdEvent should record the event even when isInterstitialAllowed returns false for the key. Swapping in a new ad should release the old object, while re-observing the same ad object should only unregister the view.